The transfer screen still reads its transfer/swap mode from an operation-type enum in the old `account` package. The shared account types now live under `app.account`, so this screen should use the type there and behave as before: default to transfer, pick the self option for swap, and keep the confirm button rules.

Other parts of the screen also need a way to close its sheets, both on purpose and when the swap confirm countdown runs out. Closing a sheet early must stop that countdown, so the timer never tries to close a sheet that is already gone.

Right now the fragment imports `OperateType` from the `account` package and compares its int `operateType` field against `OperateType.TRANSFER.value` and `OperateType.SWAP.value`. It does this in the field default, in the initial `rbOpType.check` call that picks `rb_self` for swap and `rb_other` otherwise, and in the two places that disable `btnOk` when swap mode has no `toAsset`. The mode enum with TRANSFER and SWAP now belongs under `app.account` as `TransactionType`. The record presenter elsewhere moves its deposit/withdrawal enum to `TransactionType2`, which keeps the two apart. So I swap the import and every reference over, and I keep the int `.value` comparisons as they are. `operateType` is a plain int and may be set from outside, so I still need to check that the numeric values of TRANSFER and SWAP in the new enum match the old ones. Otherwise a stored or passed-in value would silently pick the wrong mode.

The fragment already has `stopCountDownAndDismissDialog`, which ends by dismissing `bottomDialog` if it isn't null. Callers need to close the sheets in two cases. In one, the user or code closes a sheet early. In the other, the swap confirm countdown expires and the locked rate is no longer valid. I add two small public entry points, `dismissDialogs` and `onTimerFinished`, and both delegate to `stopCountDownAndDismissDialog`. The other choice would be to have callers reach into `loadingDialog` and the animator themselves. That is exactly how a sheet gets closed while its countdown keeps running, and then the timer fires later against a dead sheet. Routing both cases through the one method keeps "stop the countdown" and "dismiss" together.

The edge cases are a dismiss that comes before the timer ends and a timer firing after the sheet is gone. Stopping the countdown first covers both. The null check on the dialog covers a sheet that was never shown. The callers of these entry points (the timer listener and the click/callback classes) probably need updating to call them, and I should look at them.

Tests should pin down a few things. After `dismissDialogs`, the countdown must not fire or dismiss anything again. `onTimerFinished` must close the open sheet. Swap mode must still check `rb_self`, and in swap mode `btnOk` must stay disabled while `toAsset` is null.